Within a session, the community mailbox and the ignore-messages mailbox each get their own community request object. That means two instances exist where one shared one is expected. The ignore-messages entry should hand back the same per-session community requests instance that the community mailbox entry provides. That way both click paths act on one shared state.

Right now the scoped registrations for 33009 and 34015 each call communityRequests(scope) directly. Each one builds its own object, so a session ends up with two separate community request instances. The comment says these are the community mailbox calls (DialogClickHandler 31, the admin menu items, ClickDispatcher 17) and the ignore-messages mailbox (DialogClickHandler 65). Anything one instance holds, such as cached state or listeners, is probably not seen by the other. I'll have 34015 resolve through ServiceTable.get(scope, 33009), the same way 33317 already pulls 8525 from the scope. Extracting a shared local isn't possible, because the factories are lambdas that run per scope.

The main edge case is whether ServiceTable.get caches scoped instances. If it builds a new object on every call, delegating changes nothing. That still needs a look. It would also be worth checking whether anything depends on the two ids giving back distinct objects. A test should resolve 33009 and 34015 in one scope and assert they are the same instance. In two different scopes, the instances should still differ.